The app has picked up a set of "extra_" string and colour resources and near-copies of existing adapters and beans. They duplicate what shared code already does. We want them folded back into the existing code so there is one place to maintain, with screens looking and reading exactly as before.

In ImagePagerActivity, showIndicator builds its "3/5" label from the extra_image_pager_indicator format string, passing position + 1 and imageUrls.size(). That string is one of the extra_ resources being dropped, so the label must be built another way. The other screens in this cleanup, such as MineCardActivity, now concatenate text inline, so I do the same here: (position + 1) + "/" + imageUrls.size(). The doc comment's "3/5" example still describes the result. The label has no wording to translate, so inline text costs nothing. EXTRA_IMAGE_URLS and EXTRA_IMAGE_INDEX are public today, which invites outside code to build the intent by hand.

I make both constants private. Before that, I need to search the project for outside users of these names and move any caller onto the activity's own way of starting itself, since any direct use will stop compiling. A test should check that position 2 of a five-image list shows exactly "3/5", that the first page shows "1/n", and that the activity still opens from its callers at the right index.